The browser cache test that checks lookups close their files mixes plain and gzip bodies in one counting loop and rewrites the cache header partway through. The check should cover gzip-encoded cached bodies on their own, with all setup done before file descriptors are counted.

Right now the test counts entries in /proc/self/fd and then runs sixty FORCE-mode lookups of the image URL, closing each response's data. At iteration 30 it writes a "Content-Encoding: gzip" header into the cache's ".0" file, which is named from the MD5 hex of the URL. That puts setup inside the measured window. The run also splits into a plain half and a gzip half, so a failure does not say which path kept descriptors open. The gzip path is the one that opens an extra decoding stream, so it is probably where a leak would hide. I want it checked on its own.

I write the gzip header before taking the baseline. Then the count reflects the state after setup, and every measured lookup goes through the gzip path. Thirty lookups are enough. The bound stays at fewer than fds + 10, so leaking even one descriptor per lookup goes past the slack and fails. The test should pin down that repeated gzip lookups, each closing its data stream, leave the descriptor count essentially flat. The earlier "cached" assertion and the HTML lookup after the loop stay as they are.